The notification channel manager is hard to read and review. Its helper types show up only under unclear short names like y_2, n_2 and l_2, and its comments repeat those names. A reader cannot tell that these are the AndroidX notification manager and channel compat classes and the Kotlin null-check helper. I want the class to use the real library names, NotificationManagerCompat, NotificationChannelCompat and Intrinsics, in both code and comments, so the enabled and channel-exists checks can be checked against the library. The same sweep is running through other files, and behaviour must not change.

Today isEnabled builds a y_2 around the context and returns false at once when its a() is false. Otherwise it builds a second y_2 and, on API 26 and up, looks up "lockopay_channel_0" through y_2.b_2.i on the manager's b field. If it finds a channel, it wraps it in an n_2. The result is true when there is no wrapper or the wrapper's a field is non-zero. channelExists does the same lookup, and on older APIs it returns true. The constructor checks appContext with l_2.f("appContext", appContext).

The logic is fine. The trouble is that y_2, n_2 and l_2 say nothing, so a reviewer cannot match this against NotificationManagerCompat and NotificationChannelCompat. The plan is to swap the imports to androidx.core.app.NotificationManagerCompat, androidx.core.app.NotificationChannelCompat and kotlin.jvm.internal.Intrinsics, then rename every type use and every comment that mentions the old names. I am not renaming members. a(), b, b_2.i and the channel's a field keep their current names, so control flow and results stay the same. I also leave the nested SDK_INT >= 26 checks as they are, redundant as they look, so this stays a pure naming change.

One detail needs care. l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So the call becomes checkNotNullParameter(appContext, "appContext"), not a straight rename. The other files in this sweep do the same swap. They also use fully qualified names, such as javax.inject.Provider for nb.a_2, and imported moshi types for the ta.* adapters. Some of them write the null-check as kotlin.jvm.kotlin.jvm.internal.Intrinsics, and that doubled prefix probably won't resolve, so it needs a look. In this file I use the plain import.

A test should pin down the behaviour, not the names. isEnabled is false whenever the manager's a() is false. It is true when a() is true and the channel is missing or its a is non-zero. It is false only when the channel exists with a equal to 0. channelExists is true below API 26. Constructing the manager with a null context should still throw.